Several command builders in BleWatchServiceImpl, among them the reminder-switch, clear-data and factory-reset builders, store the new BleOrderModel in a throwaway local variable only to return it on the next line. This adds noise and trips Kotlin's "variable used only for return" inspection. The methods should return the model directly, with no change in behaviour.

Today these builders make a byte array and wrap it with a Chinese label in a BleOrderModel. They then assign that model to a local called order and return it at once. The local does no work. I want each function to return the constructor call directly, leaving the label text and the bytes exactly as they are. That way the result is the same object built from the same arguments.

I could also turn these into expression-bodied functions, which would be shorter again. I'm keeping block bodies because the reminder builder first computes controlStr and otherStr, so they would not all match. The goal is a small, uniform tidy-up, not a change of style. Other builders in the file probably follow the same pattern and may deserve the same treatment later. No caller has to change. Any existing test that checks the returned name and bytes of setClearData, setResetBand and the reminder command should still pass unchanged.